The live-view activity and the event picker still carry casts that no longer do anything: a cast to ChannelView on the first channel view, and a cast to EventInfo on the selected event. A temporary variable in the login-failure handler also adds nothing. The code should read cleanly, with the same behavior as today.

In onGetInitPageContentMessage I cast channelViewController.getChannelViews().get(0) to ChannelView before calling setFirstFrameCallback(this). The list that getChannelViews returns is probably typed to ChannelView now, so the cast is dead weight. Once it goes, the ChannelView import in this activity is probably unused and should go too. The same holds for the item-click listener in EventSelectController. There, eventList.getEvents().get(index) is cast to EventInfo, and the list is probably already generic over EventInfo. Before I drop either cast I need to check that both getters really return typed lists, or the code stops compiling.

In the handler's HANDLER_LOGIN_FAILED case, I copy message.arg1 into a local called result only to pass it straight to showLoginFailedMsg. Passing message.arg1 directly is equivalent. None of this changes runtime behavior, so existing tests need no update. A clean build is the real check.